The logged-in user's profile leaves the province and city ids unset (null) when the user hasn't picked any. Code that reads them as numbers can then fail. An unset province or city should read as 0, meaning "none", the same way step already reads -1 for no photo.

BookChapter holds the login profile. startIndex and endIndex carry the province and city ids. Both are declared as Integer with no initial value, so a profile whose server data has no location leaves them null. step, the photo id, already defaults to -1, and the class comment says position (the school id) uses 0 for none. Probably some callers unbox these ids or compare them with ints, so a null crashes or misbehaves there.

I'll give startIndex and endIndex a field default of 0 and write "0 for none" in the class comment. That matches the existing sentinel style. Null checks at every read site would leave the model inconsistent and would be easy to miss somewhere. Setters can still assign null explicitly, and I need to look at whether the parsing code does that.

A test should pin down that a fresh BookChapter reports 0 for both ids. It should also check that a profile loaded without a location still shows "none" rather than failing.